The scheduler wrapper used by the answer submitter and the repositories can only hand a task over for immediate execution. Callers that need to run work after a delay have no way to do so through it. We need delayed scheduling on the same underlying scheduler.

Py2 extends Scheduler and wraps the scheduler it is built from. Its only entry point, c(Runnable), passes straight to scheduleDirect(run), so work always runs at once. A caller that wants to wait first would have to go around the wrapper or reach for a different scheduler. Either way, the timing would drift away from the scheduler the repositories already share. The base class already offers scheduleDirect(run, delay, unit). The smallest fitting step is a sibling to c that takes a delay and a TimeUnit and forwards them unchanged, returning the Disposable so callers can cancel pending work. I'll also update the class comment so it describes both methods.

I won't add any extra rules. A zero or negative delay, and all timing behaviour, stays with the wrapped scheduler. Elsewhere, callers are moving to the plain RxJava 2 operator names, so call sites that need a delay probably still need a look. A test should check three things: the task does not run before the delay passes, it runs once after it passes, and disposing the returned handle first stops it from running.